In the report-dialog submit path of ReelClickHandler, the parameter map is still built with the opaque builder calls `g(...)` to add entries and `f(true)` to finish. Across the codebase these builders are being moved to the standard ImmutableMap.Builder vocabulary. The submit flow should read the same way. It should add the user comment, the optional endpoint tag, and the optional legal and video report details by name, then build a map that fails loudly on duplicate keys. Behaviour must stay unchanged: the same entries reach the endpoint resolver.

Today the handler makes the builder with `ImmutableMap.builderWithExpectedSize(4)` once `builder.validate(...)` passes. It adds up to four entries through `g`. The user_comments key is always added. The endpoint.tag key is added only when `data.tag` is non-null. Legal_report_details is added when the legal block runs, and video_report_details when the video block runs. The finished map goes to `endpointResolver.resolve(endpoint, params.f(true))`. The odd names `g` and `f(true)` say nothing about what they do. Other callers are switching to `put` and `buildOrThrow()`, and `f(true)` is used there in the build-and-reject-duplicates sense. So this file is one of the stragglers.

The simplest fix is a rename in place: `put` for each `g`, and `buildOrThrow()` for `f(true)`. I'm not reaching for `buildKeepingLast` or plain `build()`. The four keys are distinct string constants, so a duplicate can't happen here, and throwing on one keeps the strict meaning of the `true` flag. The casts to LegalReportDetails and VideoReportDetails stay as they are, as does the fallback to `Command.DEFAULT_INSTANCE`.

Edge cases are the optional entries. With a null tag and neither details block taken, the map holds only the comment. I also need to check that the builder type the project uses really exposes `put` and `buildOrThrow`, since other files with the same change rely on it.

A test should submit a valid report with and without a tag, and with and without legal and video selections. It should then assert the exact key set and values passed to the resolver, and that the dialog is dismissed.